When the splash screen is recreated during its delay, for example by rotating the device, the delayed step that runs after the splash fires from the old, destroyed screen as well as from the new one. The follow-up probably happens twice. It should run once, from the live screen only.

In delaySplashScreen a Handler is created as a local and given a delayed Runnable. Nothing keeps a reference to it, so nothing can cancel it. On a configuration change the activity is destroyed and rebuilt. The new instance schedules its own Runnable, but the old one is still queued on the main looper and fires anyway. Whatever that Runnable does after the splash, probably opening the next screen, then runs twice, and once from a dead activity.

I'll make the Handler a field of SplashScreenActivity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so only the current instance hands over. This also covers the user leaving the splash early.

The new onDestroy assumes handler was assigned. I need to check that delaySplashScreen is reached on every path before the activity can be destroyed; otherwise handler is null there.

A test should rotate the device during the delay and confirm the next screen appears exactly once. It should also confirm that finishing the splash before the delay ends launches nothing afterwards.